The binding's executeBindings method has placeholder comments where several setter calls, such as setDescriptionInfo, setDescriptionOption, applyInitialState, setFooterFlag, setSceneFlag and setToolbarFlag, have been moved aside. Each comment ends with a tag, "(R22)". The tag means nothing to a reader of this file, and it will go stale or mislead as the code moves on. I want the comments to say only that the call was moved aside, with no tag. Binding behavior must not change: every dirty-flag check, the full-rebind block and the live setter calls stay as they are.

In executeBindings in ChatBotFragmentBinding2, each dirty-flag branch either calls a setter on a child binding or holds a one-line note saying the setter was moved aside. The notes are in the branches for masks 0xc0080000L, 0xc0040000L, 0xc0002000L, 0xc8000000L, 0xc0000004L, 0xc4000000L, 0xc1000000L and 0xc0001000L, and in the fullRebind block. Every note carries the same "(R22)" suffix. Nothing in this file explains that label, so it only adds noise and suggests a reference that a reader cannot follow.

The fix is to keep each note and drop the suffix. The note still tells a reader why a branch with a condition has an empty body. I could delete the empty branches entirely, since they do nothing at runtime. I won't, because that would change the shape of the method and obscure which dirty bits used to drive which setter. The 0xc0001000L branch holds two notes, for setToolbarFlag and setToolbarFlagInverted. Both stay as separate notes.

The edit touches only comments. The bitmask conditions stay the same, and so does the order of the live calls: setPersona, setPremium, setTitleText, setLoadingFlag, setMuted, setMode, setCount, setScene and ViewExtKt.setVisible, and setToolbarType. The fullRebind block still applies its constant values. Other files probably carry the same "(R22)" tag, and I'll need to look for and clean those in the same pass so the wording stays consistent across the project. I should also check that nothing, such as a script or a lint rule, greps for that tag before I remove it.

Since this changes no behavior, no new test is needed. Any existing binding tests should pass unchanged, and a compile check confirms nothing broke. A search for "(R22)" afterward should come back empty across the affected sources.